The main screen tests only check behaviour when the device already has a location fix. Nothing covers the common case where no location is known yet. In that case the banner ad should still load with the usual keywords but no location. The departures page should start out empty, and typing a station name into its search field should still list matching departures. The case needs a regression test so it does not break unnoticed.

The existing test for the banner checks that the AdView's AdRequest carries the AdMobRequest keywords and a latitude of 33.7539, so that test runs with a location fix in place. I want a sibling test that launches MainActivity without providing a fix. It should assert that banner.getAdRequest().getLocation() is null while the keywords still equal new AdMobRequest().getKeywords(). That pins down that the ad is untargeted rather than missing or broken. I probably need to check how launchMain and the AppTestCase base set up location, so that this test really starts with no fix rather than inheriting one.

For departures, I take the list view on page 1. With no location there is no "nearby" list, so the adapter count should stay 0 after an initial waitFor. I then set "decatur" into the depart_edittext. The search is probably debounced or posted, so I advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor before waiting for rows to appear. I assert the exact rows, "DECATUR STATION | 2". That fixes both the matching and the formatting of a row. Asserting the empty state first matters: otherwise rows from a location-based load could make the search assertion pass by accident. The new test needs assertNull, Looper, EditText and java.time.Duration imports. No production code changes here.